The flashcard words screen still uses its own loader dialog, while the other flashcard and swipe screens now share a single loading dialog. It also passes the activity id into the word-loading call, which no longer takes that value. The screen should use the shared dialog and load its words correctly, so it builds and behaves like its sibling screens.

FlashcardWordsFragment builds its loader lazily as a LoaderDialog from the loading package. It hands that dialog the activity's loader_holder and ouput_holder layouts through attachViews. Words are collected from viewModel.loadWords(activityId) on the IO dispatcher, with a switch to Main to dismiss the loader and submit the list. The sibling fragments, CardSwipeWordsFragment and FlashcardsFragment, now import LoadingDialog from core and call setViews with two positional container views. I'll move this fragment to that same shared dialog rather than keep a separate loader class alive for one screen. The lazy creation and its rule stay as they are: the holders are looked up in the activity, so the dialog must first be used after those views exist, as in onViewCreated.

The loadWords argument changes to getElapsedTime(). This probably matches what the view model's loadWords now expects. I still need to check that its parameter type agrees, and that getElapsedTime is reachable from this fragment. The IO collection and the Main hand-off stay unchanged. A test should confirm that the loader is dismissed and the adapter receives the list when the flow emits. It should also confirm that the dialog gets both holder views.